The binding classes still look up child views through a homegrown ViewFinder helper (and a ViewLookup variant), imported from viewutils or views depending on the file. That leaves several ad-hoc helpers doing one job. All binding classes, including the snackbar include binding, should use the standard AndroidX view-binding lookup so the code is uniform and easier to maintain.

DesignLayoutSnackbarIncludeBinding's bind method walks a labelled missingId block. For each required child, snackbar_action and then snackbar_text, it sets id, calls ViewFinder.findChildViewById with the id first and rootView second, and breaks out if the result is null so the missing id can be reported. The lookup class comes from viewutils here, from views in some sibling bindings, and some use ViewLookup. I want every binding on androidx.viewbinding.ViewBindings.

The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, so every call needs its arguments swapped, not just its class name. The import changes as well. The casts, the null checks, the id assignments and the missingId flow stay as they are. The sibling bindings need the same edit, and whether the old helper classes are still used anywhere probably needs a check. A test should pin down that bind still returns both views when they are present. It should also confirm that a missing snackbar_action or snackbar_text still reports that id.